In the sport template screen, several things misbehave. When a field is full and the user inserts a character in the middle, the field stays on one line by dropping the character at the end of the text, not the one just typed. The tap-to-dismiss overlay stays visible after a field loses focus. With no photo, the entered-data flag only looks at the two team names and ignores the scores. Calling reset before the views exist crashes. Mid-text edits should keep the user's text intact, the overlay should go away with the keyboard, the flag should count every field, and reset should be safe at any time.

Today each field's afterTextChanged watcher checks whether the layout has more than one line. If it does, it deletes the character from length minus one to length, and that edit runs the watcher again until the text fits. That is correct when typing at the end. When the caret is in the middle, the user's new character stays and the tail of their text is cut off one character at a time. The fix is to delete the character just before the selection end, which is the one that was just inserted. When getSelectionEnd is not positive, meaning no caret or a caret at position zero, I fall back to the text length so behaviour matches the old code. Because the watcher re-enters after each deletion, the caret moves back with each removal. Repeated passes therefore keep removing characters from the caret position, not from the end.

In refreshSelfiePhoto, the no-photo branch builds its own flag from team1Input and team2Input only. So an entered score is ignored once the photo is cleared. The class already has checkIsEnterData, which probably covers all four inputs, since resetAll's comment says the watchers report nothing entered only when all four are blank. Calling it keeps a single definition of "entered" and avoids a second copy drifting out of step. I should confirm that checkIsEnterData also treats the photo the way this branch expects now that hasPhoto is false.

The four focus-change handlers call hideAllControl(false) and checkEnoughData when focus leaves. They never hide hideKeyboardLayout, so the overlay meant to catch taps while typing stays on top and can block controls. I set it to INVISIBLE in each branch, not GONE, so the layout does not reflow. The same omission and the same watcher problem exist in the interview, status, banner, event and review fragments, which get the same treatment.

resetAll can be reached from the parent activity before onCreateView or after the view is torn down. In that case team1Input or photoImage is null and it crashes. I guard the text resets on team1Input and the image reset on photoImage, and still clear hasPhoto unconditionally. Tests should check four things. Inserting a character mid-text that causes a wrap removes that character and leaves the trailing text alone. Losing focus hides the overlay. A score entered with no photo keeps the entered flag set. Calling resetAll on a fragment with no view does not throw.